The presenter methods for searching main tasks and for ordering (taking) a sub-task have swapped names. The paged search is called `orderTask`, and the order request is called `searchMainTask`. This confuses anyone reading or calling them. Each operation should carry the name that describes what it does.

Right now `MainTaskPresenter` implements `orderTask(uid, gps, range, pageNum, taskIds, search, loadMore)`, which runs the paged task search, and `searchMainTask(subTaskId, uid, costReward, gps, position)`, which places an order for a sub-task. The `MainTaskContract.Presenter` interface declares the same swapped names. `SearchDetailActivity` calls `searchMainTask` from the order dialog with `creditSum * reward`, and calls `orderTask` from the search-refresh path. The behaviour is correct, but every reader has to mentally flip the names. I could leave the names and add comments, but that keeps the trap in place.

The fix is to swap the two names in the presenter, the contract interface and both call sites in `SearchDetailActivity`, and leave the bodies and parameter lists as they are. The signatures differ, so any caller I miss will fail to compile rather than call the wrong method silently. I still need to look at other implementers of the contract and other callers. A test should check that a search call reaches the search endpoint and that an order call sends the reward amount.